The settings tests leave two user-facing paths unchecked. When the alternate entry activity, MainActivity1, opens with no extras, nothing confirms that it shows the normal settings screen. That screen should show the chosen sound, the missed-call trigger text and the opening dialog. The screen for choosing how many missed calls sound the alarm is also untested: nothing checks its range and starting value, that OK saves the choice, or that Cancel leaves it alone. These paths decide when the alarm fires, so they need coverage.

The settings tests already drive MainActivity through a start() helper and check saved values through the MyData instance in data. Nothing covers MainActivity1 launched plainly, with no intent extras. I expect that launch to show the settings layout: tvSetAlarm reading "Andromeda", btnTriggerAlarm reading "Sound the alarm after 3 missed calls", and an AlertDialog titled "FULL version" as the latest dialog. One test can assert all of these. It only pins down what the screen shows. It does not depend on how that dialog is decided.

For the trigger count, calling showNumberPicker2() on the settings activity starts another activity. I want to build NumberActivity from the intent that was actually captured with getNextStartedActivity(). Building the activity directly would be simpler, but it would skip whatever the real intent carries. I then want to check the picker numberPicker1 before touching it: minimum 2, maximum 9, current value 3. Three matches the default wording on the settings button. Both the OK and Cancel tests need the same setup, so I'll put it in a private helper, openNumberScreen(). The helper also moves the picker to 6.

The OK test presses btnOK and expects data.getNumberTrigger() to return 6. The Cancel test presses btnCancel and expects the count to stay at 3. That matters because Cancel must not write the value the picker was moved to. Both tests also assert that the screen is finishing, so neither button leaves the picker open. The alarm-dialog code in the activities is changing at the same time: showDialogCall stops calling restartSound() before playSound. That behaviour belongs to the new missed-call tests, not to this file.